The fragment factories and members injectors in the app use unclear short type and method names, such as a.a.d, a.d and a(...). Readers cannot tell what they are. They should use the descriptive Dagger names, so the dependency-injection wiring is readable and consistent across the view and di packages.

ActiveFragment_Factory currently implements a type imported as a.a.d. It holds an a.d<ActiveFragment> and calls membersInjector.a(fragment) inside createFragment before returning the new fragment. The static create method returns a d<ActiveFragment>. From the way they are used, these types are probably Dagger's Factory and MembersInjector, and a(...) is probably injectMembers. The short names hide all of that. The sibling factories for Mine, Presell, Recommend and ShopCart use the same pattern, and so do ActivityComponent and ShopCartFragmentMembersInjector, where h.a() is probably MembersInjectors.noOp().

I am renaming this everywhere in one pass rather than wrapping the old names. Wrapping would only add a second layer of indirection. Behaviour does not change. The constructor still asserts that the injector is non-null, and createFragment still constructs the fragment and then injects it. This class imports Factory but declares it raw in the implements clause, and I am leaving that as it is. Every implementor of MembersInjector has to rename a(...) to injectMembers, or it will no longer override the method. The remaining files that use these names still need a look. A test should check that create(...).createFragment() calls injectMembers exactly once on the fragment it returns.